On the project child screen, tapping a tag often loads the wrong project category. The tag order is rearranged around the incoming title, so positions no longer match the category table. Each tag should load the category it actually names, whether or not the incoming title matched a tag.

The tag click listener maps the clicked position `i` straight to an id through a switch whose cases follow the original tag order. That order does not survive setup. When the incoming title is not found among the tags, `tem` stays false and the title is added at index 0 as an eighth tag, which pushes every real tag one place later. When it is found, the matched tag, at `current`, is probably moved to the front, which shifts the earlier tags by one. I could rebuild a parallel id list or look ids up by title. Instead I invert the shift before the switch, so the case table stays untouched: if `tem`, position 0 maps to `current`, positions up to `current` map to `i - 1`, and later ones stay `i`. Otherwise the index is `i - 1`.

In the unmatched case, tapping the extra front tag yields -1. I still need to check what the switch's default does with it. I also need to confirm that `current` really holds the matched tag's original index. The adapter that starts this activity now sends the id extra as a string, probably so the activity's string read finds it. A test should fix both orderings: with a match at `current`, tag 0 gives that tag's id, the tags before it shift back by one, and the tags after it are unchanged. Without a match, tag k gives the id at k - 1.